The audio screen's long-press menu on a playlist entry offers no way to download a remote file for offline playback. It also offers no way to cancel a download in progress or to delete a copy that is already cached. Downloads should keep running after the user leaves the screen. The list should also update its state when the cache finishes loading, a download completes, or a cached file is removed. Without this, users cannot keep podcast or audio files for offline listening from this screen, even though the cache handling behind the menu already exists.

The activity already declares an AudioCacheServiceReceiver, but its onReceive is empty, and nothing in the start/stop lifecycle binds to AudioCacheService or registers for its broadcasts. The context menu builder adds share and the other entries, but no cache entries. The comment I plan to write assumes onContextItemSelected already handles CONTEXT_DELETE, CONTEXT_CANCEL, CONTEXT_QUEUE and CONTEXT_DOWNLOAD. I still need to confirm those constants and handlers exist and that they act on cacheService. So the plumbing is half there: the service is never connected and the UI never offers the actions.

In the same start method that calls refreshPlayerState, I want to both start and bind the cache service using the START action intent, guarded by cacheBound. Plain binding would not be enough. Once the activity unbinds in its stop path, a bound-only service would be destroyed mid-download, and the requirement is that downloads outlive the screen. I'm assuming cacheConnection sets cacheBound and cacheService in onServiceConnected; that needs a check. In the matching stop method I unbind if cacheBound and reset the flag. The service itself is left running, because it was started.

For the receiver, I register with the existing localBroadcastManager for three actions: LOADED, DOWNLOADED and DELETED. I add CATEGORY_DEFAULT and guard on the field being null so repeated starts don't double-register. I unregister and null it on stop. A new private field audioCacheServiceReceiver holds it. In onReceive, a LOADED broadcast kicks off a CacheSyncTask, but only when none is running: the existing task is null or FINISHED. This avoids overlapping syncs when LOADED arrives more than once. I should verify that CacheSyncTask has an activity field and a no-arg constructor. Every broadcast then calls notifyDataSetChanged on the recycler adapter, if there is one, so row indicators reflect the new cache state.

For the menu, I look up the AudioItem at position, tolerating a null playlist. Only entries where isDownloadable() is true and the stream type is not live get cache options. Live streams can't sensibly be cached. The state comes from cacheService.getItem(url).state, falling back to NONE if the service isn't connected yet. A cached item offers delete. An item that is QUEUED or DOWNLOADING offers cancel. Anything else offers both "download and play" and plain download.

Edge cases: the menu can be opened before the bind completes. In that case cacheService is null and the user sees the download options, which seems acceptable as long as the item handlers null-check the service, and that still needs a look. getItem is assumed to return a non-null item for unknown URLs. If it can return null, the state lookup would crash. onReceive dereferences recyclerView, which is safe while the receiver is registered only between start and stop, assuming recyclerView isn't cleared earlier in stop.

Testing should pin down a few things. Each of the three cache states yields the right menu entries, and live or non-downloadable items get none. Starting and stopping the screen twice doesn't leak or double-register the receiver. A download continues after the activity stops. A LOADED broadcast triggers only one sync while a sync is running, and the list refreshes after DOWNLOADED and DELETED.